The farm state in the save object is stored under names that say nothing about what the fields hold: boardA, boardB and boardC for the plot grids, order for the selected tool, and pairs and counts for the seed and food stocks. Anyone reading the farm, the day-advance logic or the tests has to check the comments to learn that one grid is soil and another is growth. I want these fields renamed after what they hold, everywhere they are used, so the farming code reads plainly. Gameplay and existing saves must behave exactly as before.

The save object keeps three 7-by-11 int grids that the farm scene indexes through a map-tile offset (row minus 3, column minus 5). boardA is the soil state: 0 plain, 1 weeds, 2 tilled, 3 watered, 4 stone. boardB is the seed kind, 0 for none or 1 to 6. boardC is the growth counter compared against GameData.layouts. order is a one-element array whose first slot is the current tool, 0 to 3. pairs is the seed stock, with each row holding a kind and a count, and counts is the food stock. The meaning lives only in comments, and in the farm scene the meaning has to be rebuilt from expressions like boardC equalling layouts of boardB at index 2.

The names themselves are the problem, so I am going to rename the fields: soil, seeds, growth, tool, seedCounts and foodCounts. The logic stays as it is. In the farm scene that covers updatePlot, the walking check in moveCharacter's guard, the tool cycle on the star key, the confirm handler that chooses between modes 2 to 7, the seed panel's stock column, the plot drawing loop and the HUD call that passes the tool. The comments that name the old fields, such as "boardA holds the soil state" and "order[0]", get the new names too so they do not point at fields that no longer exist.

I could also make tool a plain int, because it is only ever read at index 0. That would change how it is allocated and probably how it is written to the save stream, and it would touch every caller's indexing. I am keeping the one-element array so this stays a pure rename. For the same reason I am leaving seedCounts and foodCounts as [6][2] tables, with column 0 and column 1 holding the same things as before.

The main risk is the save format. Field names do not go into the stream. The save method writes the grids through writeTable in a fixed sequence, so I only rename the arguments and keep the calls in their current order. The load side presumably mirrors this, and I need to check it so that an existing save still reads soil back into soil. The constructor keeps the same shapes and still fills column 0 of the seed stock with i + 1.

The fields are public, so anything that references them breaks at compile time, and the compiler will find every use. The day-advance loop in the battle scene reads all three grids to grow crops, dry watered soil back to 2, and roll weeds or stones. The test fixture clears and sets the grids directly. Other places probably touch pairs and counts too, such as the seed shop, the food table and any stock display. I will search the whole project so that no stale reference is left, including one in comments.

The existing farm tests are the right check. They cover walking that stops at weeds, cycling tools with star and applying them with fire, including planting from the panel that takes a seed from the stock. They also cover reaching the plot's edge cells and harvesting a ripe crop into the food stock whatever the tool. After the rename they should assert the same values on the new names and still pass unchanged otherwise. A round trip through save and load, checking that soil, seeds, growth, tool and both stocks come back intact, would pin down that the serialization order did not shift.